On the photo copy application screen, the pay button does not start a Razorpay payment for the courses the student has ticked. Its click handler is an unrelated, unclear object. The screen also still refers to a view model, adapter, DAO and session type that the rest of the project no longer uses under those names, so it is out of step with the other payment screens. Tapping pay should total the fees of the ticked courses and open Razorpay checkout for that amount in INR, with the user's email and mobile filled in. With nothing payable, it should only say "You are not eligible for Fee Payment !".

Right now the activity wires `binding.leftButton` to an instance of `com.cashfree.pg.ui.hidden.checkout.dialog.e` built with the activity and the number 28. It is unclear what that does. Nothing in this class sums the selected courses or calls Razorpay, yet the activity implements `PaymentResultWithDataListener` and `ExternalWalletListener` and has full `onPaymentSuccess` and `onPaymentError` handlers. Those handlers read `viewModel.dateField` and `statusField` to build the report, so the result side exists but nothing on the start side fills the amount or opens checkout. The screen is also typed against `PhotoCopyApplyViewModel`, `PhotoCopyAdapter`, `AppDao` and `UserSession`. The neighbouring payment screens now use renamed types, and this one has to follow: `SubmitViewModel2`, `PhotoCopyApplyAdapter`, `UserInfoQueries` and `UserProfile`. With those types the observable fields are read through `get()` rather than `.value`.

I want the click handling to live in the activity as a plain lambda that calls a `startPayment()` method. I don't want to keep the indexed-callback style. That style suits the observers, which really are many small handlers, but the pay action needs the adapter's items, the session and the view model together. A named method keeps that readable and easy to test. The other screens route a gateway configuration through an observer before opening checkout. Here the activity already has what it needs to open `com.razorpay.Checkout` directly, so I don't add a round trip.

`startPayment()` walks `photoAdapter.items` as `StudCourseData3` and adds `getCourseFee()` only where `getIsCheck()` is non-null and equal to 1. The adapter or its list may not exist yet if the button is tapped before data arrives, so both are null-checked and the total stays 0. The eligibility test casts the total to int before comparing with zero, so a fractional total below 1, such as 0.5, counts as nothing payable and shows "You are not eligible for Fee Payment !" through `showSnackbar` on the binding root. Otherwise the total goes into `viewModel.dateField` before checkout opens. This matters because `onPaymentSuccess` reads that field back for the report.

The checkout options carry `serviceName` as the name, currency "INR", and the amount as `Math.round(amount * 100)`, because Razorpay wants the smallest unit. Rounding rather than truncating avoids losing a paisa to floating point. Prefill with email and mobile number from `userSession` goes in only when the session is set. The session may not have loaded yet, and a missing prefill is better than a crash. Any JSON or checkout exception is caught and printed, like the result handlers do. The result handlers keep their existing behaviour; only their types and the field accessors change.

Other things need attention. The DAO cast in `observeAll()` moves to `UserInfoQueries`. The list live data observer moves off `PhotoCopyApplyListObserver` onto `PhotoCopyApplyObserver` with index 2. Index 2 is also the message handler, so that mapping needs a look to confirm it really handles the course list. The view model, adapter and session classes have to expose what this code relies on: `dateField` and `statusField` with `get()`, `userName`, `getDetail()`, the adapter's public `items`, and `getEmail()` and `getMobileNo()` on the profile.

A test should pin down four things. With no adapter, an empty list, or only unchecked or null-flagged courses, the snackbar appears and neither `dateField` nor checkout is touched. A sub-rupee total is rejected. For checked courses summing to, say, 150.5, `dateField` holds 150.5 and the options carry 15050 paise in INR. Prefill is present only when a user session exists.